Capture completion on a request's state is currently signalled by a one-shot method call, and the session host exposes its state stream as a bare property. Both are being reworked, so the camera-task dispatch tests need updating to keep compiling and keep checking the same behaviour.

In the dispatch tests, the `request(captured, aborted)` helper builds a `ProcessingRequest` around a `RequestState`. When `captured` is true it calls `onImageCaptured()`, then sets `aborted`. The session-observer test reads `first.host.liveData`, drives it through "OPEN", "CLOSED" and "RELEASED", and passes `first.host` to `run`. The production side is changing. Capture completion becomes a settable completer on the state, `captureCompleter`, which the pipeline can probably wait on instead of relying on a callback. The host becomes an accessor, `host()`, whose state stream is reached through `lifecycle()`. The tests have to follow both changes.

In the helper I set `captureCompleter.set(null)` where `onImageCaptured()` was called. It stays inside the same `captured` guard, and `aborted` is still assigned afterwards. That means an uncaptured request keeps an unset completer, and the aborted cases keep working as before. In the observer test I switch to `first.host().lifecycle()` and `run(12, first.host(), observer)`. The assertion stays the same: the observer should see "OPEN" and "CLOSED" but not "RELEASED". That pins down that the observer stops receiving updates after the second run.